The factory method that every network task calls to start a request's form parameters is misleadingly named: it says "create client", but it returns a FormBody.Builder. Readers mistake it for an HTTP client. Rename it so the name says it returns a form builder, and update every call site.

In this activity, two join paths each call ClientFactory.createClient(). They assign the result to a FormBody.Builder, add activity_id, and pass params.build() to HttpClient.getWithParams or putParams. Despite the name, the method probably builds no client at all; it hands back a form builder that may carry some shared parameters. The name leads people to think it opens a connection or configures OkHttp. I am renaming it to newFormBuilder, which states what it returns and that each call gives a fresh instance.

I considered keeping createClient as a deprecated alias. That leaves two names for one thing, and the callers are all in-tree, so I update every site directly. That covers LoadTask, BindPhoneRequest, the fragments, the activities and QuestRewardHelper. ReportActivity chains .add() onto the result, so its return type must stay FormBody.Builder. The body of ClientFactory should stay unchanged apart from the name. A test should check that the new method returns a fresh builder and that building it gives the same default fields as before. It should also check that no references to createClient remain, so compilation proves the rename is complete.